The search screen's "favourite searches" naming is misleading. The section's setup method and its adapter field are called fav-searches, but the list they fill is the most-searched phrases the presenter loads. That makes the code harder to follow and invites confusion with real favourites. The naming should describe what the list actually is. Behaviour must not change, and the presenter's callback must keep working.

Right now SearchFragment holds a favSearchAdapter and a setupFavSearches() method, yet the data comes from presenter.mostSearched. setupFavSearches() is called once from view setup, when the list is probably still empty, so its isNotEmpty() check skips building anything. SearchPresenter calls it again after the response fills mostSearched. Renaming both to match the data, as mostSearchedAdapter and setupMostSearched(), makes the intent obvious. It is a pure rename, so the adapter construction, the click handler that sets the search query, and the empty guard all stay as they are.

The public method is called from SearchPresenter, so that call site has to change at the same time or the build breaks. I should grep for any other callers. I'm leaving the layout view id recyclerView_favSearchs alone for now. Renaming it means touching the layout XML and the synthetic import, which is a bigger change that can happen separately. There is no behaviour to test beyond a clean compile and the most-searched list still showing once loaded. One thing worth checking there is that tapping a phrase still fills the search field without submitting, since the query is set with submit false.